The padding helper used across our Compose screens is one overloaded `padding` name that means different things depending only on how many arguments it gets. One float pads every side, two floats pad horizontally and vertically, four floats set each side, and four floats plus a mask set only some sides. At the call sites, such as the row and column variants of the text content and the gradient image, nobody can tell which form is meant without counting arguments. I want each padding form to be clearly named where it is called, with no change to any spacing on screen.

In this class every padding goes through `PaddingCalls.padding`. The row variant pads its base modifier with 18 and 14, the column variant pads `alignment3` with 24 and 16, and the bitmap block pads with 30 and 12 before sizing to 24. All three are the two-float form, which is probably horizontal then vertical. The icon in the row variant uses the one-float form, 8 on every side, before it is sized to 30. Every call reads the same, so the only thing telling these forms apart is the argument count.

That is the problem. A reader checking the layout against the comments, like the one that describes "a 30 icon with 8 padding", has to recall which overload takes which arity. Other screens make this worse. There, four-float calls and four-float-plus-mask calls sit beside the two-float ones under the same name. I am giving each form its own name on `Analytics`, which already holds the row and column arrangements these screens use. Here that means `paddingSymmetric` for the two-float calls and `paddingAll` for the single value. Elsewhere `paddingEach` covers four explicit sides. `paddingParts` and `paddingOnly` cover the masked calls, and `paddingSymmetric$default` covers the defaulted symmetric form. I thought about keeping the overload and adding comments at each call, but comments drift and the compiler would still accept the wrong arity silently. A distinct name puts the meaning right in the call.

The arguments must carry over exactly. The receiver modifier stays first, and the floats keep their order and values. The `b.g(100.0f, 0.0f, 2, alignment3)` wrapper and the `b.m` size calls are not part of this work and stay as they are. The defaulted form elsewhere takes its floats before the modifier, so its argument order has to stay as it is. The masked forms keep their trailing int, since that int decides which sides take the given values. I should confirm what `paddingParts` and `paddingOnly` do with the same mask values before I treat them as interchangeable. I am not assuming they are.

Other files use the same helper, including the country list screens, the app limit UI and the lambda holding the error text and link. They all need the matching renames in the same pass so the whole build agrees. After that I still need to check whether anything calls `PaddingCalls.padding`, and whether the class can be dropped or must stay for remaining callers.

A test should pin the resulting insets, not the names. It should check that the row variant still lays out with 18 and 14 around the row and 8 around the 30 icon. It should check that the column variant keeps 24 and 16, and that the gradient image keeps 30 and 12 before its 24 size. A screenshot or semantics-bounds comparison of these three layouts would catch a swapped horizontal and vertical value, which is the likeliest slip in a rename like this.